The chat screen and the room list talk to Firebase through one-letter methods such as f(), c(), a() and d(). These do not match the public Firebase Database API, so the code is hard to read and does not line up with the documented SDK. The calls should use the standard Firebase names, keep today's behaviour unchanged, and keep the existing tests passing.

In chatroom, the send handler takes a new push key with chatReference.f().c() and writes maps through a(). appendMessages reads each child's value with d(). These letters are meant to be push(), getKey(), updateChildren() and getValue() on DatabaseReference and DataSnapshot. I rename each one to its documented name and leave the logic alone. The empty valueMap update still comes before the child reference is built, and the three iterator.next() reads still go in the same order. Adding wrappers or helpers is the other route, but it would hide the mismatch instead of fixing it. Changing the argument types or the order of calls would risk changing behaviour, so I don't do that either.

This file can't be renamed alone. The other call sites have to move in the same step, or the code works against two vocabularies. ChatChildEventListener's a/b/c overrides become onChildAdded, onChildChanged and onChildMoved. RoomDataListener's b() becomes getKey(), and RoomSendClickListener's a() becomes updateChildren(). The tests need the same renames, and the Firestore and instance-id calls in AccountsTest should probably get them too. The tests should still show that a sent message lands under a key starting with "-". They should also still show the current quirk: the three field names decode alike, so a single string leaf is stored and nothing is appended to the chat view.